The damage-command test in DamageTest computes its expected numbers with the same reduction routine the plugin uses, through a small helper. If that formula drifts or breaks, the expectations move with it and the test still passes, so it does not protect the tuned damage numbers. The test should state concrete expected damage for known defense values. The command's error replies, for an unknown target and for a missing argument, also need coverage here, because the operator-command tests are being slimmed down and should no longer carry damage checks.

Right now `damageCommandIsReducedByTheDefensesOfItsTypeAndNeverBelowOne` builds its expectations through `reduced(damage, points)`, which rounds `damage * (1 - Utils.getDamageReduction(points, 1))`. Every reduced case compares the mob's health loss against that helper: armor, resistance, defense, the split physical and magical hit, penetration, and the flat-plus-percent armor stats. The only hint of an absolute scale is `assertTrue(reduced(100, 30) < 90)`, and it is loose.

The problem is that the oracle and the code under test share one formula. A regression in `getDamageReduction`, or a change that makes it return the wrong curve, gives matching wrong numbers on both sides. What I actually want to pin is that 30 points of the relevant defense turn a 100-point hit into 50. I also want the mixed hit pinned: 50 physical against 60 combined points plus 50 magical against 30 gives about 17 plus 25. I keep the delta of 1 there, because 50 against 60 points lands on a fraction that rounds, and the two halves are rounded separately.

I could keep the helper and just tighten the `< 90` bound, but that still leaves the equality checks self-referential. Literal numbers read better and fail for the right reason. Once the helper is gone, the `Utils` import has no use and goes too.

Each literal has to match the state set up just before it. In the penetration case, armor and defense are both 30 at that point, so a physical hit faces 60 points. Penetration of 50 ignores half of those, leaving 30 and so 50 damage, and penetration of 100 gives the full 100. In the stat case, a raw 15 doubled by a 100 percent bonus is again 30, so 50 is expected. The floor of 1 under huge armor and the dodge case returning 0 keep their current checks.

The error paths matter because the operator-command tests drop their damage and effect coverage. The damage command's refusals therefore need a home here. Through the console, an unmatched selector should answer "No entity was found". A call with only one damage argument should answer with the usage line "Usage: /damage <target> <physicalDamage> <magicalDamage>". I check both with `has` on `TestServer.console`, after the existing assertions, so they cannot disturb the mob's health. The other test files are also moving their duplicated checks, such as the `/getitem` usage message, to one owner each, so this fits that cleanup.